The error overlay's constructor sizes its views with bare numbers such as -1 and -2. Anyone reading the code has to remember which number means fill-parent and which means wrap-content, and that makes the layout hard to review or change without mistakes. The overlay should look and behave exactly as it does now, with its sizing written in a form a reader can understand at a glance.

In the ErrorLayout constructor, every size is given as -1 or -2. The frame sets its own layout params to -1, -1. The message TextView and the Button are added to the content container at -2, -2. The content is added at -1, -1 centered, and the close ImageView at -2, -2 anchored to END | TOP. These values match the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the layout is correct. The only problem is that the intent is hidden behind sign conventions a reader has to recall.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I'll keep the same constructors and the same gravity arguments, so the behavior stays identical. I could use the inherited LayoutParams.MATCH_PARENT through FrameLayout.LayoutParams, but that name is already used unqualified for the gravity-taking constructor. Spelling out ViewGroup.LayoutParams for the constants keeps it clear which class defines them, and ViewGroup is already imported since it's referenced. I also won't add a local constant, because the framework names are what Android readers expect. No test is really needed, since the values don't change. If anything, a check could confirm that the content child's params are match-parent with CENTER gravity and the secondary view's are wrap-content with END | TOP. Other files in the project may use the same literals, and those are worth a look for consistency.